Several methods in Monster, and in similar classes such as Player, Creature, SpeedDialScreen, ServerSettings and SettingScreen, declare a local variable that only holds `this` (usually named `self`). They then read and write fields through that alias. This makes the code noisier and harder to read. It suggests an indirection that isn't there, and it hides the fact that these are ordinary member accesses. I'd like these aliases gone and the fields accessed directly on the current object. Behaviour must stay exactly the same. The goal is clearer code that is easier to maintain.

In Monster there are two places that open with `Monster self = this;` and then use `self.` for everything. The first is the effect block driven by `effectKind`. It emits target effects 116 (variants 0 and 1, staggered by `patrolTicks` within a 30-frame cycle) and 117 (randomised, more often in state 1). The second is the tail of the update. It ages and prunes `effects24` particles, may add a trail particle in mode 4, and then calls `aimAtPlayer()`. In both places the alias points at exactly the same object as `this`. The code is correct but reads as though `self` might be something else, which it never is.

The plan is simply to drop the alias and write `this.` where `self.` was. I could drop the qualifier entirely and write bare `posX`, `facing` and so on, as the neighbouring code already does with `setTerrain(... posX + velX ...)`. I'm choosing explicit `this.` because it makes the substitution easy to check line by line against the old code. That matters when the aim is zero behavioural change. Unqualified access could also quietly pick up a local variable that shadows a field. With `this.` there is no such risk. The same reasoning applies in Player, Creature, SpeedDialScreen, ServerSettings and SettingScreen. In Creature this produces `this == null` in an existing null check. That comparison is always false, but keeping it preserves the current structure exactly, so I leave it and don't restructure the guard here. In Player, locals like `mob`, `mover` and `stopped` are also assigned from the alias. They will now be assigned from `this`. That is the same object, so the helper code that uses them is untouched.

The scoping needs care. In Monster the first alias lives inside the `effectKind > 0` block. The second is declared at method level just before the particle loop and is still used by the mode-4 trail block after the loop. Removing the declaration means every later use in that method must be converted, or compilation fails. The compiler will catch any I miss. Other classes in the project may use the same idiom. They are worth a look, but they are a separate sweep.

Nothing semantic should shift. The `% 30 == 0` and `% 30 == 15` checks, the random gates, the `age / 2 > 2` removal with `p--`, and the `facing == 2 ? 2 : 0` frame choice all keep their exact expressions with only the receiver spelled differently. The `particle`/`particle2` duplication stays as it is. That is out of scope.

There's little to test beyond confirming behaviour is unchanged. The useful pins are these: monsters with `effectKind` 1 emit effect 116 variant 0 and variant 1 at the same frame offsets as before; particles in `effects24` are removed after the same number of ticks with none skipped; and the settings screens write their fields in the same order with the same values.